The activities and the grid adapter still cast every findViewById result by hand: to AdView, TextView, ImageView and GridView. The casts only repeat the types already declared on the fields and locals, add noise, and are probably what the IDE flags as redundant. The lookups should read cleanly, and behaviour should stay exactly as it is.

Detail_Activity's initAdView casts the adView lookup to AdView. The view setup also casts setButton and headerText to TextView, and backArrow, nextArrow and mainImage to ImageView. Each target field already carries the type, so the casts add nothing. They are probably left from when findViewById returned a plain View. It is generic now, and the compiler infers the return type from the assignment target. So I only drop the casts. The fields keep their declared types, and everything after the lookups, such as setVisibility, setImageResource and the click listeners, works on the same objects.

One edge case matters. Inference only works when there is a typed target. Every call here is a direct assignment, so that holds. A call chained straight into a method would still need a cast or a type witness. A layout id that points at the wrong view class would still fail at runtime, as it does today. The same cleanup goes into Cat_Activity, the other activity's initAdView, and ImageAdapter's icon lookup. No new test is needed beyond checking that the project builds and the screens inflate.